The game cheat statistics screen crashes when the statistics for a game are missing, for example when nothing was loaded for that game. It should open anyway and just show no category lines (achievements, cheat codes, tips, unlockables) when there is nothing to count. Users currently lose the screen and the app instead of seeing an empty list.

In GameCheatsStatisticsActivity, the block that builds the one-liner rows calls gameCheatStats.getAchievements(), getCodes(), getTips() and getUnlockables() directly. Each row is only added when its count is greater than zero, so a zero count already leaves no line and no gap. But if gameCheatStats itself is null, the first getter throws a NullPointerException before any of those checks can matter. The statistics object probably ends up null when loading or parsing fails, though where that happens still needs a look.

I'll put a null check into each of the four conditions, so a missing object behaves like four zero counts and the views list stays empty. The code suggests another route: one early guard around the whole block, or returning from the method. But I don't know yet what runs after these conditions and still needs the views list, so leaving the flow as it is is the safer choice. If gameCheatStats is not null, the conditions, labels such as "Achievements (12)" and the order of the rows are all unchanged. A test should open the screen with null statistics and check that it doesn't crash and that no rows appear. A second test should check that non-null stats with mixed zero and positive counts give only the positive rows, in the same order as before.